The start-to-profile Robolectric test walks from the main screen to the feed page, the profile and its rows, and the feed's nearby entry. It never checks the feed's top-videos row. The "more" entry there should open the top-videos screen. Nothing covers that path today, so a broken click handler or a layout change could stop it from working without any test failing. I want a test that seeds the backend with at least one released public video so the top row actually appears. It should then tap the row's "more" entry and confirm the top-videos screen opens with its content.

Right now the test class has a single test, theFeedLeadsToTheProfileAndItsRowsToTheirScreens. It logs in a registered account, builds MainActivity, idles, and pulls the feed view out of whichever fragment is a FirstPageFragment. From there it follows the avatar into UserInfoActivity, walks each profile row, and finally follows footer_nearby into NearbyWeTooActivity. The setup part, login plus main screen plus locating the feed, is written inline in that one test.

I want a second path covered: the feed's top row and its "more" entry leading to TopVideoNewActivity. The setup is identical, so I'll lift it into a private helper, feed(), that logs in, builds the screen, and returns the FirstPageFragment's view. The existing test keeps its exact steps and now starts from that helper. I prefer this to a JUnit @Before. The new test has to seed the backend before the activity is built, and a @Before would build MainActivity too early, before any video exists.

The catch is that the top row probably only shows when there's something to list. So the new test has to create a public video through the backend first. The store can add an account and issue a token directly. But the store may have no direct way to register a video, and going through the HTTP API exercises the same path the app uses. So I'll write a small call helper that posts form parameters with the "tokey" header the app sends. It parses the JSON response and returns the "D" object. The test asks comm/storage_url for jpg and mp4 keys, then calls video/release with those keys, type 1 and time 3. Using a different phone number from the logged-in user keeps the "star" distinct from the viewer. I'm assuming the backend's storage_url returns keys in the order of the requested extensions, image first and then video. That needs a look against the backend's handler.

Timing is the next edge. The feed loads the top row asynchronously after the screen is up, so more_top_video may not exist right after feed() returns. I'll use Screens.waitFor with a description and a condition that the view is found in the feed. If it never appears, the wait should fail with a readable message instead of a bare NullPointerException. The feed view has to be effectively final for the lambda.

After that, follow() clicks the entry and asserts the expected activity opened, reusing the existing helper. I then check that TopVideoNewActivity's decor view contains first_photo. That element only makes sense once a top video is rendered, so it proves the screen actually loaded its content and isn't just an empty shell. I'll also update the class comment to say that the feed's nearby and top entries open their screens.

New imports are needed: Account, TopVideoNewActivity, Gson's JsonArray, JsonObject and JsonParser, IOException, and the OkHttp client, request, form body and response types. The response is closed with try-with-resources. No production code changes. The test should pin down that a released public video makes the top row's more entry appear, and that tapping it lands on TopVideoNewActivity showing its first item.